The application component stores its 37 dependency providers in fields with meaningless names (providerC through providerMm) typed only as a generic scoped provider. The factories that build services and view models already look these providers up by descriptive names, such as the preferences, database, auth session and library API providers, and expect real types. So the component and its consumers no longer line up, and nobody can tell which field holds what. The component should expose clearly named, properly typed providers. It should plug into the standard Hilt singleton component, entry-point and application-context module types instead of the local marker interfaces.

Right now the AppComponent constructor fills providerC through providerMm. Most of them come from ApiUtils.createComponent(this, n). Indices 0, 15 and 18 go through SingleCheckProvider.of(new ServiceFactory(...)). From index 25 on the component uses DoubleCheckProvider.of(new ServiceFactory(...)). Every field is a raw ScopedProvider. The class implements SingletonScopedComponent, RetainedBuilderEntry and GeneratedComponentMarker and takes an AppModule. Meanwhile ServiceFactory reads module.updateCheckerProvider, module.preferencesProvider and similar, and ProviderFactory reads componentImpl.mediaRepositoryProvider, bookmarkFacadeProvider and others. None of those names exist on the component. The contract is broken, and the anonymous fields are the cause.

To choose a name and type for each field I go by what ServiceFactory builds at that field's index, since the index is the only real link. Index 1 builds a DownloadManager, so the field created with index 1 becomes a Provider<DownloadManager>. I do the same for every other branch. I still need to check each branch of ServiceFactory against the type I put on its field. A mismatch there would only fail at runtime, as a ClassCastException when a consumer calls get. Indices 0, 15 and 18 return IndexedItem wrappers, not services, so I type those three as Provider<Object> and name them after the workers they serve.

I also unify how providers are built. The component uses DoubleCheckProvider.of(new ServiceFactory(this, n)) for every scoped binding and switches to Dagger's SingleCheck.provider for the three worker entries. The other option is to keep ApiUtils.createComponent, which probably wraps a ServiceFactory in a double check anyway. But it hides the scoping choice behind an index call, and I want that choice visible at each assignment. The constructor keeps the existing assignment order, including the untyped index 20 provider that is created but not stored, the 29-before-28 order, and 35 and 36 before 34. The comments get updated to use the new field names.

Some names clash, so I have to be careful. The component needs two ApiClient types: network.ApiClient for the HTTP client and api.ApiClient for the library API. It also needs two ChapterRepository types, app.content.cache and app.repository2. I import one of each and fully qualify the other. I rename the module field's type to ApplicationContextModule and the interfaces to SingletonComponent, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, so the Hilt managers used by the application class accept this component. The self-reference caveat stays. The component hands out this before later fields are assigned, so no factory may call get during construction. Lazy double-check and single-check wrappers keep that true.

Several other files have to change together with this one. ServiceFactory needs to implement ScopedProvider and read the application context through ApplicationContextModule_ProvideContextFactory. ProviderFactory needs its lookups renamed to match. For example, it should use apiClientProvider where it used networkServiceProvider, databaseProvider for libDatabaseProvider, and libraryApiProvider where it wanted the library client. The application class needs to move to the Hilt component-manager types. Any remaining reference to the old letter-named fields elsewhere also needs a search.

A test should build AppComponent from an ApplicationContextModule and call get on every typed provider. Each call should return an instance of the declared type. Two calls on a double-checked provider should return the same instance. The three SingleCheck providers should each also return a stable wrapper. The test should also cover one ProviderFactory path, such as the ChapterNavigator built from siteRepositoryProvider, to confirm the renamed lookups resolve.